The pull-to-refresh library has moved to its newer package layout, and the team screen still compiles only against the old one. It imports the refresh layout and its listener from the old package and calls members with unclear single-letter names. Once the dependency is upgraded, the screen should build against the new package and behave exactly as it does now: open with a first load, let the user pull to reload the team tree at the right level, and stop the spinner when data or an error tip arrives. The other list and detail screens that use the same refresh layout need the same update.

Right now `MyTeamFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements `com.scwang.smartrefresh.layout.c.c`. It registers itself with `refreshLayout.a(this)` and receives the pull in `a_(com.scwang.smartrefresh.layout.a.h)`. It stops the spinner with `refreshLayout.d(true)`, both in `showTeam` and in `showTip`. `initListeners` also calls `a_(refreshLayout)` directly, so the first load runs when the screen opens. These names are unclear, but their roles are plain from how they are used: register the listener, handle the refresh, finish the refresh. With the refresh dependency moving to the `com.scwang.smart.refresh.layout` packages, none of these types resolve any more, and the fragment fails to compile.

I want a one-to-one mapping that keeps behaviour identical. The layout comes from `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The fragment implements `listener.OnRefreshListener` and overrides `onRefresh(api.RefreshLayout)`. Registration becomes `setOnRefreshListener(this)`, and every `d(true)` becomes `finishRefresh(true)`. I could keep the old artifact next to the new one, or put a small wrapper around the layout so call sites stay the same. But two refresh libraries in one build is a burden, and a wrapper would only hide the readable names the new API gives. A direct rename is smaller and easier to review.

The logic inside the handler stays as it is. Leadership and leader both request level "1", org admin requests "2", group requests "3", and any other `itemType` sends no request. The direct first-load call in `initListeners` has to point at the renamed `onRefresh`, or it would no longer compile. Both the success path (`showTeam`) and the error path (`showTip`) must still end the animation, so a later pull can start. `JobBriefDetailFragment`, `VisitDetailFragment`, `AllGrowthRecordFragment` and `AllBusinessFragment` need the same mapping. That includes the RxBus callback in `AllGrowthRecordFragment`, which calls the handler directly. A comment in `AllBusinessFragment` still mentions `a_`, so it should be reworded. I also still need to check the remaining screens, any layout XML that names refresh classes by their package, and any global header or footer setup. Those probably refer to the old package too.

A test should pin down four things. Opening the team screen triggers one load at the level that matches `itemType`. A pull calls `onRefresh` and sends the same request. Both `showTeam` and `showTip` end the refresh, so a second pull is accepted. Refreshing does not duplicate the header members, because `memberContainer` is cleared first.